The two delayed-restart methods in BluetoothService are named after their mechanics, retryAfterDelay and restartDelayed, not after the situations that trigger them. Readers can't tell which one handles a failed connection attempt and which handles a dropped link. They should be named for those two events.

Both methods block the calling thread for 1.5 s and then return the service to listening. An interrupt only cuts the wait short. The first one also clears MainActivity.retryConnect, and the second leaves that flag alone. Their current names describe the delay, not the cause, and that hides the real difference. Callers probably use the one that clears retryConnect when a connect attempt fails, and the other when an established connection drops. So I'm renaming them connectionFailed and connectionLost. I'm renaming rather than merging them behind a flag, because the two paths differ only in how they treat retryConnect, and separate names keep that clear at the call site.

Behaviour stays exactly the same. The sleep, the interrupt handling and the retryConnect logic are untouched. The Javadoc on the second method mentions the first by name, so that reference needs the new name too. Every caller, probably in the connect and connected threads, has to move to the new names, and the compiler will flag any I miss. A test should pin down that connectionFailed clears retryConnect, that connectionLost keeps it, and that both end up listening again.